The ad code calls the AdMob SDK through single-letter methods (c(), f(), a(), b()) whose meaning is unclear and that do not match the documented Google Mobile Ads API. It is hard to read, and the listener overrides may not hook into real callbacks. Interstitials and banners should use the SDK's documented methods and callbacks, with the same behaviour as now.

In AdManager, showAdmob checks admobAd.c() before it sets the listener and calls admobAd.f(). Both ad requests are built with .b(testDeviceId).a(). The banner's AdListener overrides a() to make adView visible. None of these names says what it does, and they don't line up with the public InterstitialAd, AdRequest.Builder and AdListener API. So I'll use isLoaded(), show(), addTestDevice(...).build() and onAdLoaded(). Keeping the @Override annotations lets the compiler confirm each override matches a real SDK method, so a callback can't silently go uncalled. I'll keep the test device id and the visibility logic the same: GONE at first, VISIBLE on load, GONE on failure. showAdmob still shows only a loaded ad and otherwise goes to loadAdmob(). While I'm here, the int parameter `i` in onAdFailedToLoad and the AppLovin failedToReceiveAd callback becomes errorCode, which changes nothing at runtime.

MainActivity has the same problem. It builds its interstitial listener as com.google.android.gms.ads.a and overrides c(). That needs to become an imported AdListener overriding onAdClosed(), so playback resumes and adManager.onAdmobClosed() runs when the ad is dismissed. Other callers probably need a look for the same pattern. A test should pin down three things: the banner becomes visible only after a successful load, it stays hidden after a failure, and closing the interstitial starts playback for the pending channel.